The response-body decoding in TaggedAction relies on two small helpers from a text package, DefaultCharsets and StringMatch, only for a UTF-8 default and a case-insensitive "charset" name check. The standard library already covers both. The wanted outcome is that this code no longer depends on that package, and that it imports NavigationHelper from its new home, with charset selection behaving as it does today.

When a body is read, the charset starts at DefaultCharsets.DEFAULT. If a content type is present, the code walks the parameter array as name/value pairs. It compares only the even indices against "charset" through StringMatch.matches with case-insensitivity on, and takes the value from the next index. If no usable charset results, or there is no content type at all, it falls back to the default, then wraps the source in a BomReader. DefaultCharsets.DEFAULT is probably UTF-8, which fits a BomReader default, but I should check its definition before swapping in StandardCharsets.UTF_8. Likewise, "charset".equalsIgnoreCase(params[i]) should match the old three-argument matches call, but I'll confirm that helper handles nulls and case the same way. With "charset" as the receiver, a null parameter gives false rather than throwing.

I'm leaving the even-index walk and the fallback branches alone and changing only the imports and these four call sites. Other files are switching NavigationHelper to the navigation package too. So here the ui.NavigationHelper import moves, and I need to check that nothing else still uses the text package. A test should cover these cases: no content type, a content type with an uppercase "CHARSET" parameter, a charset name that doesn't resolve, and a charset name sitting at an odd index. The odd-index case should fall back to UTF-8.